Import aliases in our Compose UI files make the code hard to follow. In BarChart, `drawColoredShadow` is imported as `coloredShadow`, so reading the call means tracing it back to the import. The shadow call should use the extension's real name, consistent with the other screens.

BarChart imports `app.ui.extensions.drawColoredShadow` under the alias `coloredShadow` and calls `.coloredShadow()` on the Surface modifier chain, right after `.fillMaxWidth()` and before `.alpha(alphaFactor)`. The behaviour is fine, but the alias hides the real name, and a search for `drawColoredShadow` misses this call. The same alias shows up in the login switch screen and the status rows, together with others like `IconSize as TextSize`, `IconSize as CommonTextStyle`, `Insets2 as AppShapes` and `Button as ChangeLink`. A misleading alias such as `TextSize` for an icon-size type is worse than none.

I'll drop the alias, import the function plainly and call `.drawColoredShadow()` in the same spot, so the modifier order stays the same. I'm not renaming the extension itself, because that would touch every caller for no gain. Nothing at runtime changes, so a compile plus the existing screenshot or UI tests is enough. The only risk is a name clash once the alias is gone, which the compiler will catch.